The settings screens are inconsistent about where the ad-eligibility network check and the shared font path come from. Some use AppConfig and some use AppSettings, and the method and field names differ between them. The security-questions screen should use the same shared settings class as the rest, so ads and the font behave the same across screens.

Right now Change_Security_Questions calls AppConfig.isConnected to decide whether to load the NativeExpressAdView. It then builds its Typeface from AppConfig.fontPath. Other screens handle the same two steps differently. ChangeTime uses AppConfig.isConnected, ChangeWallpaper uses AppConfig.shouldShowAds, and Set_Editttext and SetSounds use AppSettings.canShowAds and AppSettings.FONT_PATH. The new Set_photo screen is being written against AppSettings as well. I want one helper and one constant, so I'm standardising on AppSettings.isNetworkAvailable and AppSettings.fontPath. The alternative of keeping AppConfig and moving everything there would mean changing the newer screens instead.

In this file I only swap the two references. The rest of onCreate stays as it is: the try/catch around the ad, the collapse path, and the typeface being applied to the header and note views. I still need to check that AppSettings exposes both members with the same behaviour as the old ones. If it does, AppConfig's versions can probably go. A quick check should confirm the screen still opens with the font applied and hides the ad when offline.